When a camera is viewed over P2P, the live view streams video and audio, but the temperature text and the sound-level bar never show the camera's readings. They stay at zero the whole time. Over a direct connection the same screen shows both readings and updates them as they change. Users who watch remotely, such as parents checking a nursery, need the same temperature and sound level they get at home. The P2P session should pick up the camera's readings, keep them current while the session runs, and release everything it opened when it ends.

Right now `start` connects by UID, checks the session, and starts the AV client and streaming. It then loops pulling video and audio frames into the two buffers. Nothing in that loop ever writes `currentTemperature` or `currentVolume`, so a P2P viewer only ever sees their initial zeros. The camera does send its readings, but on its event channel (DP2PContext.EVENT_CHANNEL_ID), and the client never opens that channel or reads from it. Each event frame is two 32-bit integers, the temperature in °C and then the sound level in dB. I'll write that layout into the class comment so the format lives next to the code that parses it.

I could poll the readings through `sendCGICommand`, but the camera already pushes them, so a second request path would be wasted work. I'll open the event channel with `avEventStart(20)` as part of the same start chain, so failing to open it sets `currentStatus` to 4 like any other setup failure. Inside the existing loop, each pass also calls `avRecvEventData` into an 8-byte buffer, reusing `frameInfo` and `frameNumber`. That keeps one thread and one pacing rule. I decode the frame little-endian with a ByteBuffer, the same byte order DP2PContext uses when it writes its own IO messages, so both sides agree. The UI reads the two fields from another thread, so I'll make them volatile, matching `currentStatus`.

Edge cases: a receive shorter than 8 bytes is ignored, and the previous readings stay in place. The event result goes through `isBroken` along with video and audio, and the log line gains it as a third value. The loop now sleeps only when video, audio and event all came back with nothing, so a pass that only delivered a reading doesn't add a 20 ms delay. Because the session now holds the event channel open, the broken-session path must not `return` straight out of the method. I'll change it to `break`, so both a requested stop and a lost session fall through to `avEventStop()` after the loop. One gap remains: if `avEventStart` itself fails, the early return skips the stop. That is probably fine, since there is nothing to stop, but I'll check it against how DP2PContext handles a failed start.

Outside this class, the live view probably already reads these fields over P2P the same way it does for direct connections. I'll confirm that rather than assume it. The test stub for DP2PContext needs to send event frames in this layout. The camera-name change in ELCamActivity is separate from this.

For tests, I'll pull the readings check out of LiveViewTest into a shared helper and call it from both the direct-connection test and the P2P test in RemoteTest. The helper advances the main looper and expects the temperature text "\n 24°C/75°F". After the camera changes its readings it expects "\n 30°C/86°F", with the sound bar within one of the new level. Running the same check on both paths shows P2P now matches the direct connection, including updates after the first reading.